SongsFragment uses opaque single-letter names wherever it touches the Android Fragment lifecycle, EventBus and data binding: a(...), h(), K(), g(args), l(), r(), binding.e(), EventBus.a().a(this), and @Subscribe(a = ...). These probably do not line up with the real APIs, so the lifecycle callbacks may never fire, and the code is hard to read and keep working. The fragment should use the standard Fragment, EventBus and binding names so that it creates its view, subscribes and unsubscribes, and pauses as intended.

Right now SongsFragment stores its list in a Bundle and hands it over with g(args). It builds its view in an override named a(inflater, container, savedInstanceState), and inside that method it registers itself through EventBus.a().a(this) and returns binding.e(). It reads the activity through r() and the arguments through l(). Teardown happens in h(), which releases the view model and calls EventBus.a().c(this), and pausing happens in K(). Against the standard Fragment class, these overrides probably do not match onCreateView, onViewCreated, onDestroyView or onPause. If they match nothing, the view is never inflated, the subscriber is never registered or is never removed, and the @Subscribe(a = ...) attribute would not be the threadMode element EventBus expects.

The fix is to rename each call to its framework meaning: setArguments, getArguments, getActivity, getRoot, EventBus.getDefault() with register and unregister, and threadMode on @Subscribe. The behaviour stays the same. The fragment still registers when the view is created and unregisters in onDestroyView after viewModel.release(). The null check in onPause stays, because pause can come before the view model exists. I am choosing a plain rename over adding wrapper methods in BaseFragment, because wrappers would keep the unclear names alive. The same rename is going through TimerFragment, SettingsFragment, SplashPageFragment and others. There, helpers like popFragment and goBack become pop, so I should check that BaseFragment and ToolbarFragment really expose the names these fragments now call.

A test should pin down several things. newInstance should round-trip the "list_data" list through getArguments. onCreateView should return the binding root and leave the fragment registered. onDestroyView should leave it unregistered. MusicItemEvent and MusicListEvent should arrive on the main thread. Finally, calling onPause before any view exists should not throw.